The content-checking screen talks to the Realtime Database through short, unclear names: single-letter methods, listener and snapshot types with names like f_2, q, a_2 and b_2, and a callback method b. This makes the score and lesson checks very hard to read, review or change safely. I want this screen, along with the other screens that do the same reads, to use the database client's ordinary, documented reference, query, listener and snapshot API. Every path, query, branch and error message must behave exactly as it does today.

Right now this checker builds every database path by chaining calls to a method `j` on whatever `AppUtils.database()` returns. It then hands a listener to `b`, which starts a one-time read. Four reads go this way: the module score at scores/<uid>/<classId>/modules/<moduleId>, the lesson's card scores under scores/.../cards/<lessonId>, the lesson score under scores/.../lessons/<moduleId>/<lessonId>, and the lesson video link at lessonVideos/<userLang>/<classId>/<lessonId>/lessonVideo. When no card scores exist, the code runs a query on contentOnline/<userLang>/<classId>/cards using `g("lessonId")` and `d(lessonId)`. That is an order-by-child on lessonId, limited to the current lesson's id.

The anonymous listener in `checkCardsCompleted` overrides `b(a_2)` for data and `a(b_2)` for errors. It tests `dataSnapshot.b()` to decide whether scores already exist. None of this says what it means. A reader has to know that `b` on a reference means "listen once" and that `b` on a snapshot means "exists". The other screens in this area have the same problem, so I am fixing them together rather than leaving two vocabularies side by side.

The fix is a straight rename to the database client's public API. `j` becomes `child`. `b(listener)` becomes `addListenerForSingleValueEvent`. `g`/`d` become `orderByChild`/`equalTo`. The reference type becomes `DatabaseReference` and the listener interface becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `exists()` replaces the snapshot's `b()`. The code itself hints at this mapping: a sibling checker already casts its reference to `com.google.firebase.database.DatabaseReference`, which tells me these are the same objects under clearer names.

I am deliberately not switching to persistent `addValueEventListener` or restructuring the chain. Each of these reads must stay a single-shot read. A persistent listener would fire again on later writes, including the writes that `ContentLockWriter` and `CardScoreInitializer` probably make. That could re-run the flow or open activities twice.

Several things must hold for this to compile and behave. `AppUtils.database()` has to be typed as a `DatabaseReference` so that `child` resolves; I still need to check it. `ModuleScoreCallback`, `ContentLockWriter`, `ContentLinkListener` and `CardScoreInitializer` are passed straight to `addListenerForSingleValueEvent`. Each therefore has to implement `ValueEventListener` with the public method names, and the two that take a reference have to accept a `DatabaseReference`. Those classes are probably part of the same sweep, but I will confirm each one.

Imports also change. `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` replace the `c.d.d.o` ones. The error branch must still show `R.string.load_lesson_failed` and call `finish()`. The existing branch must still go to `loadLessonVideo`, and the missing branch must still query cards. The `isInstalled` gate in `loadLessonVideo` and the fallback to `openExerciseActivity` stay untouched.

Edge cases are mostly about keeping things the same. The order-by value must stay the literal "lessonId" and the equality value must stay the `lessonId` field; swapping them would silently return nothing. The path segment order must match exactly, especially modules versus lessons/<moduleId>/<lessonId>. A null `classId`, `lessonId` or `userLang` would make `child` throw, as before, so that is unchanged and not something this rename addresses.

For tests, against a fake or emulator database I would pin three things. First, each method reads the exact path above, once. Second, `checkCardsCompleted` goes to the video step when the snapshot exists, and otherwise issues the lessonId equality query. Third, a cancelled read shows the failure toast and finishes the activity.